In the avatar upload request, the local variable holding the string message converter is named `stringHttpMessageConverternew`. The trailing "new" looks like a typo and makes the code harder to read. The name should be cleaned up so it reads naturally. Behaviour must not change.

The request builds a RestTemplate and adds two converters to its message converter list: a FormHttpMessageConverter and a StringHttpMessageConverter. The second is held in a local variable called `stringHttpMessageConverternew`. The trailing "new" is unclear. It probably came from a stray keystroke next to the `new` keyword, and it suggests a distinction from some other converter that doesn't exist. I'll rename the local to `stringHttpMessageConverter`, which matches the naming of `formHttpMessageConverter` beside it.

The variable is local to this method, so only the declaration and the single `add` call that uses it need updating. Nothing outside the method can refer to it. The converter order, the `postForObject` call with String.class, and the later Jackson parsing all stay the same. This is a pure rename, so no new test is needed. It's enough that the class still compiles and any existing avatar-upload behaviour is unchanged.